Opening the multi-select screen from a video in the nested video grid preselects the wrong file: it picks the item whose index equals the grid's column count, not the tapped one. In short lists this can even point past the end. The tapped video should be the one preselected. Separately, tapping the radio row that reports its position back should work instead of failing on a cast.

In the branch that builds the bundle for ImageSelectFragment, "position" is set to i4, which the comment says is the adapter's column count, not the row. The next call, bundle2.getInt("p", adapterPosition), only reads the bundle and discards the result, so the real position never reaches the fragment. Other selection fragments, like SongSelectFragment and SelectFavouriteFragment, index their list with getInt("position"), so ImageSelectFragment probably does the same. I'll put adapterPosition under "position" and drop both the stray getInt and the misleading comment. If adapterPosition can be NO_POSITION during a rebind, that is worth a look. A test should tap an item in a later row and check that exactly that file is preselected.

In the d57.RYC branch, this.argument is cast to PositionCallback before invoke. The callback handed in is probably a Kotlin lambda, so that cast would fail. Casting to kotlin.jvm.functions.Function1 matches it, which needs the import. I should check that every place that builds this listener with that action passes a Function1.